The startup task that builds the execution context handler uses redundant casts. It casts an ArrayList to Collection before adding to it, and to List when passing it on, and it imports types only for those casts. The code should read plainly, with no change in behaviour.

In this startup task a raw ArrayList is created and the value read from proxykey50 is added to it, cast to Collection for the add. The list is then passed to recorder1.executionContextHandler cast to List. The casts are redundant, since an ArrayList already is both. The only reason java.util.Collection and java.util.List are imported is these casts, so both imports can go. I drop the casts rather than retyping the local as List, because that keeps the declaration as it is and the change small.

The ordering comment about proxykey74 still holds, because the put into the context stays the same. The same tidy-up probably applies to the sibling tasks that cast lists and maps at recorder calls. A test only needs to confirm that the compiled task still stores a handler under proxykey74 and that the thread pool setup picks it up.